The recomposition lambdas in app.settings, such as MovieDetailsScreen, refer to the Compose runtime through opaque names like q0.m_2 and q0.d_2.X. That makes them hard to read and to check against the real API. They should use the actual Compose runtime names, with behaviour unchanged.

Today MovieDetailsScreen.invoke casts the incoming composer to q0.m_2. It ORs bit 1 into the stored changedFlags, passes the result through q0.d_2.X, and forwards everything to HomeScreens.NavTabs. From the way the value is used, q0.m_2 is probably the Compose Composer, and X is probably RecomposeScopeImplKt.updateChangedFlags. So I import both from androidx.compose.runtime and use them directly. The argument order and the `1 | this.changedFlags` expression stay exactly as they are, and only the cast's target type changes. I also fix the comment so that changedFlags 6 maps to updateChangedFlags(7). I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

The same renaming has to happen in the sibling lambdas: ToolbarContent, PaddedContent, TitleHeader, ToggleGroupContent and ChartContent. Some of them also switch field types to Modifier, ImageVector or VisualTransformation. In ToolbarContent, flagsMask must remain a raw int. HomeScreens.NavTabs probably needs to accept Composer as well, and that still needs a look. A test should pin down that invoke calls NavTabs with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.